The DTH recharge fragment opens its shared preferences with a bare literal 0 as the mode, in two places. The code works, but a reader has to know that 0 means private access. The mode should be stated by name, so the intent is clear and the code reads like the Android API docs.

In onCreateView, sharedPreferences is fetched twice from GlobalDeclarations.MY_PREFERENCE, and both calls pass the integer 0 as the mode. Context.MODE_PRIVATE equals 0, so the behavior is already private access. The only problem is readability: a magic number hides the intent, and lint warnings or review comments probably flag it. I will swap in the named constant at both call sites and nothing else. The value is the same, so the same preference file is opened in the same way.

The second fetch is redundant, since the first already assigned the same field, and I could delete it. I'm leaving it alone to keep this change purely cosmetic. Context may need importing, but it is probably already imported, given that the fragment has a context field. A test can't tell the difference, because the mode value does not change. Saved keys should still read back across fragment recreation, as they do now.